In SheetRowBlock, the public field holding a block's ordinal in the provider's list is named `rowIndex`. The comment on it says it is a per-block ordinal, and `firstRow`, `lastRow` and the RowScanState row positions really are row numbers. Readers keep taking this field for a row number. It should be renamed so it clearly means "which block this is". Behavior must not change, and every reader of the field, including the provider that numbers new blocks, must keep working.

Right now the constructor stores its `index` argument in `rowIndex`. The provider passes 0 for the first block and `prevBlock.rowIndex + 1` for each later one. The block then uses the field only as a key into RowScanState. `isAtEnd` compares `scanState.getRowPosition(rowIndex)` against `rows.size() - 1`. `collectMatchingRows` reads the position the same way and writes it back with `setRowPosition(rowIndex, index)` as it walks `rows`. So the value is a block ordinal used as a map key, and a name beside `firstRow`/`lastRow` that says "row" invites confusion, for example passing it where a sheet row number is expected. I'm renaming it to `blockIndex`, which matches the existing comment.

I considered adding an accessor and keeping the old field. That would leave two names for one thing, and the field is already public and read directly by SheetRowProvider. A straight rename is simpler, and the comment needs no change. Besides the constructor and the two scan methods, the provider's `prevBlock.rowIndex + 1` has to move to the new name. Any other code that reads the public field still needs a search. A compile catches any I miss, since it is a field rather than a string key. Behavior is identical, so the useful test pins the numbering and keying: consecutive blocks get 0, 1, 2, and scanning one block advances only that block's position in RowScanState, with an empty block still reporting at-end.